The calendar's day event-list dialog does not compile against the ButterKnife runtime library. Its view-binding class calls helpers named `b` and `a` on `Utils`, which the library does not provide. The dialog needs its close and new buttons, its date label and its events list bound through the library's real helpers, so the dialog builds and works again.

The binding class for DialogEventList looks up btClose and btNew with Utils.findRequiredView and attaches DebouncingOnClickListener handlers that call close and createNewEvent. That part uses real ButterKnife names. The cast of each found view, however, goes through Utils.b, and tvToday and lvEvents are fetched through Utils.a. Those short names are unclear and do not match the runtime API, so this class cannot link. The FragmentCalendar binding uses castView and findRequiredViewAsType in exactly the same positions, which confirms the intended calls.

I am replacing Utils.b with Utils.castView and Utils.a with Utils.findRequiredViewAsType. The arguments, the error strings and the view classes stay as they are. Hand-writing findViewById here would diverge from the other bindings, so I keep the generated ButterKnife style. The dialog itself also needs attention: its @BindView and @OnClick annotations have no ids, and it calls methods such as g, a, j, c, m and b where it should call setArguments, show, getArguments, getDialog, getActivity and dismiss. Those need fixing together with this class.

A test should inflate the dialog's layout and check that all four fields are non-null and of the right type. It should also check that a click on btClose dismisses the dialog, and that two quick taps run close only once because of the debouncing listener.